The view models, and the generated binding classes that go with them, call notifyPropertyChanged with hard-coded integer field ids. The same goes for setVariable checks and change-listener switches. These numbers break silently whenever the data-binding library assigns ids differently, and the UI then stops updating. Property notifications should stay correct however the ids are assigned.

Right now CardViewModel.setCard calls notifyPropertyChanged(35). After a valid card is loaded, the change listener fires 52, 37, 39 and 43 for progress, progressText, progressVisible and continueCard. The comment above these calls admits the literals must match the generated ids for the bindable properties. The real problem is that nothing enforces this. If any bindable property is added or renamed, ids shift, and the wrong property is refreshed or none at all, with no compile error. The binding impl has the same fragility: it switches on 35, 52, 39, 37 and 43 and checks variableId 31.

I'll import the generated BR class and use its constants, such as BR.card and BR.progress, so the compiler resolves the ids. Re-syncing the numbers would work only until the next shift. This has to happen consistently in every view model and binding impl, including Raffle, Schedule, Voucher, Menu, Question and Duel. BR._all replaces case 0. The comment about literals becomes stale and should probably go. A test should check that each setter fires a callback carrying the matching BR constant.